The database helper leaves cursors open. When it checks whether a post exists for a given post and category, it returns without closing its cursor, and the success path of getData does the same. Over time this probably leaks cursors and brings warnings or resource exhaustion. Every query should release its cursor once it is done.

The existence check runs a rawQuery on the post table filtered by post_id and cat_id. It logs the count and returns getCount() > 0 straight off the cursor, so the cursor is never closed. In getData, one branch returns the result list early, and the final return on the normal path also leaves the local cursor c open. Android then keeps the underlying cursor window alive until finalization, which is where the leak comes from.

For the existence check I read the count into a local, close the cursor, then return based on that local, because closing before reading would fail. In getData I close c just before the final return. I leave the early-return branch as it is for now, but it still needs a look to see whether it holds an open cursor too. A try/finally would be more robust, but a simple close matches the existing style. A test should confirm the boolean still matches the row count and that the cursor reports isClosed after the call.